The step-script driver for running the app under tests can tap, type and restart, but it has no way to act as the user at three common moments. It cannot answer the system permission dialog (allow or deny), it cannot return a file from a photo or document picker, and it cannot trace a finger stroke on screen. Today tests get around this by granting permissions directly or by sending touch events by hand, so they skip what the user actually sees. The driver should support all three as ordinary steps, so scripts and tests cover these flows end to end.

The step dispatcher currently knows only a handful of verbs, such as "restart", which calls controller.recreate(). Anything else falls to the default case and fails with "unknown step". After every step it calls settle(). Tests therefore handle permissions and strokes themselves. The recording test grants RECORD_AUDIO on the application shadow before the second tap. The trace helper builds its own MotionEvents on the pad view and idles the main looper between moves. Neither path goes through the flow a user would hit: the app's request for a permission, a picker result coming back, or a touch that lands on the window.

Under Robolectric, requesting permissions and opening a picker both show up as activities started for a result. So "allow" and "deny" have to locate the pending REQUEST_PERMISSIONS intent, read its names from the REQUEST_PERMISSIONS_NAMES extra, fill a results array with GRANTED or DENIED, and return it through receiveResult. On "allow" the step also has to grant the names on the application shadow, because later checkSelfPermission calls read that state rather than the result. "pick" must skip the permission intent and answer the other pending request. I'll put both lookups in one helper that drains getNextStartedActivityForResult and keeps the newest match of the wanted kind. Draining means older requests can't leak into a later step. The helper throws "no permission is asked" or "no picker is open" when nothing matches, so a script that expects a dialog fails clearly instead of passing silently. For pick, the file must exist. I'll register a content:// uri named after the file on the shadow content resolver and have it open a fresh FileInputStream each time it is read, so the app can read it as if it came from a real provider.

For "draw" I want to dispatch on root() in window pixels, which is the same coordinate system as the shot picture. Dispatching on the pad would make scripts depend on view internals. The stroke sends DOWN at the first point, then MOVEs roughly every 8 pixels along each segment, then UP at the last point, spaced 10 ms apart in event time. I won't idle between events. The old helper idled after each move, but a quick stroke must be delivered in one go, before the screen can change under the finger. settle() runs once at the end, as it does for every step. Drawing with no points throws a NumberFormatException rather than "draw needs points", since splitting an empty argument still yields one empty point. One point gives DOWN then UP, which is a tap in place.

The trace helper in the media test then just converts grid points to pad pixels, offsets them by the pad's location in the window minus the decor view's location, and calls step with "draw". The recording test taps Enregistrer and answers "deny", then checks for the refusal message. It taps again and answers "allow", then checks that recording starts. That means the app itself has to ask for the microphone; that part lives in other files and still needs a look.

Tests should check that deny shows the refusal text and that allow starts recording. They should also check that stroke recognition still passes through the draw step. A pick test should confirm that the app reads the file's bytes through the returned uri, and that pick with no open picker throws.